The validator that blocks a merge bill when restart bills exist in the merge period reads poorly. It casts `dataEntity.getDataEntity()` to `DynamicObject` even though it already returns that type. Its locals have vague or misspelled names: `numberFiled`, `dynObjCollection`, and `realCardNameSet`, which actually holds card numbers, not names. I want it tidied so the names say what the values are. It has to behave exactly as before, with the same query, the same condition and the same error message, so that reviewers and later maintainers can follow it without decoding the names.

Right now `validate` walks each `ExtendedDataEntity` and casts its data entity to `DynamicObject`, which is the type it already returns. It then gets the flagged real-card ids from `CommonCheckUtils.existsFaReStartRealBill`. If that set is not empty, it queries `fa_card_real` for the `number` field using a field-name variable spelled `numberFiled`, and stores the rows in `dynObjCollection`. It gathers the numbers into a `HashSet` called `realCardNameSet` and adds one error per bill, with the numbers joined by ", ". Nothing is functionally wrong. The trouble is that the misspelling and the "Name" label mislead anyone reading it, and the generic collection name says nothing about what it holds.

I'll drop the redundant cast and rename things to `numberField`, `realCards`, `realCard` and `realCardNumbers`. I'm keeping everything else: the `HashSet` with its initial capacity of 16, the emptiness checks, the resource key `FaMergeBillReStartRealBillValidator_0` and the message text. I could switch to a `LinkedHashSet` for a stable order, or fold the loop into a stream. Either one changes more than naming, so I'm leaving them out. The message order stays unspecified, as it is today. The unchecked `mergeperiod` read near the top is also out of scope for this cleanup.

The same kind of renaming is worth doing in sibling validators and plugins. I'm doing it in the split-card submit validator, the lease contract close check and the month-close plugin. In `FaMergeBillSaveValidator` I'm also removing the redundant cast. Each file stays independent, so nothing else depends on these local names. A test only needs to confirm that behavior hasn't changed. With a bill whose flagged cards resolve to numbers, the error should still contain every number once. When no flagged ids match rows in `fa_card_real`, or when the id set is empty, no error should be added.